The bag details screen no longer builds against the reworked shared fragment base and the updated bag models and widgets. The base class now wants the view model supplied differently and wires listeners in a different lifecycle hook. The pricing and group fields have been renamed, and the slider and related-items lists now take callback properties instead of setter methods. The screen should compile and behave exactly as before: same title fallback, same price and old-price totals, same navigation from related products and offers, same add-to-cart, and one live effects collector per view.

Right now the fragment overrides a `viewModel` property from `BaseBagFragment`, sets up its listeners in `setupListeners`, and gathers view-model events through `collectEvents()` inside a job it cancels and relaunches each time. The add-to-cart button calls `viewModel.addToCart()` directly. The slider and the two related-item lists get their callbacks through setter methods that take two-argument lambdas. Pricing branches on `group.pricing.type.ordinal`, uses `group.pricing.price` and `group.id`, and sums `it.price` for the original price. The base class and the models have moved on, and none of these names line up with them any more.

The base now expects `createViewModel()` instead of an overridden property. So I keep a plain `viewModel by viewModels<BagRepository>()` and return it from that function, the same shape the categories and checkout fragments are taking. The listener hook is now `pushUiState`. I move the body over as is, and it still calls super first. The base's `stateFlow.value` probably no longer comes back typed as `BagViewState`, so `getScreenName` needs a nullable cast to it. That keeps the empty-string title for when details have not arrived yet.

For events I collect `viewModel.effects` with the shared collector object instead of a local `collectEvents()`. I keep the cancel-then-launch on `viewStateJob` in the view-lifecycle scope, because pushUiState can run more than once and two collectors must never run together. The add-to-cart click now goes through the shared dispatching click listener, not a direct view-model call. I could keep the direct call, but the other screens are moving to the shared dispatchers, and one path keeps them consistent. What the dispatcher and the numbered lambda classes do for a given index is unclear from their names alone. I still need to check that index 8 reaches add-to-cart and that indices 0 to 3 map to open-details and add-to-cart for products and offers in the same order as before.

In the model layer, the pricing type is now `pricingType`, the fixed price is `groupPricing`, the group key is `groupId`, and a product's base price is `originalPrice`. The branch key comes from `HashUtilsInt.hashOf(pricingType)`. The arms stay 0 for fixed, 1 and 2 for per-product, and a throw otherwise. I need to confirm that `hashOf` gives the same 0/1/2 mapping the ordinal did, or the totals change silently. Slider items are now built positionally with `SliderItemModel(it)` into an `ArrayList` through `mapTo`, probably because `setItems` wants a mutable list now.

The widgets now expose properties. These are `itemClickedCallback` on the slider, which still takes media and position, and `openDetails` and `addToCart` on the related lists, which take one argument, so I drop the ignored second parameter there. The slider callback is handed the current `details`, so a tap opens the gallery for the media that was actually rendered. The related sections stay hidden when their lists are empty.

A test should pin down the totals. A fixed group at 50 plus selected products priced at 10 and 15 gives 75. A fixed group at 50 whose selected products cost 30 and 30 gives an original price of 60, and the struck-through price shows only when it is strictly higher. A group missing from the selection map adds 0. The title should be empty before details arrive. Calling pushUiState twice should leave a single active effects collector. Add-to-cart and the related-item taps should still reach the same actions and destinations.